The fragments name the lazy component field they call in onAttach inconsistently: homeListener, repository, cartStore, apiComponent, router, tracker. These names suggest a role the field does not play. Name it uniformly after what it does, injecting dependencies, so readers understand onAttach at a glance.

In OrdersHomeFragment the lazily built field from ComponentRegistry.getOrdersHomeComponent() is called homeListener. Its only visible use is attachView(this) in onAttach, just before super.onAttach. That call probably supplies the @Inject viewModelFactory that viewModel reads through viewModels. "Listener" implies event callbacks, which is misleading. The other fragments have the same problem under names like repository, analytics, router and tracker. I'm renaming the field to injector everywhere so the onAttach pattern reads the same in every screen.

I'll keep each component's method names (attachView, inject, navigateTo and the rest) and the order of the call relative to super.onAttach exactly as they are. This is a pure rename. Renaming the component interfaces is a bigger change I'm not making now. Comments that mention the old name, such as the "router" comment in ProductCategoryFragment, need updating too. The remaining files still need a look for stray references. Since behaviour doesn't change, the check is a clean compile plus existing tests confirming the injected factory is set before viewModel is first read.